The photo-crop handling in the point-info screen assigns each crop helper to a local variable (dcimg, cameraCrop, addreview, addreviewfromcrop) that is used once and then dropped. The same throwaway-local pattern shows up in places that fire off a request listener. It adds noise, invites accidental reuse and makes the four near-identical crop branches harder to compare. The wanted outcome is the same crop behaviour for the camera and review flows, written without the pointless single-use locals, so the code reads as "start a crop" and nothing more.

In the point-info activity's result handling there are four places that start a crop: two for CROP_FROM_CAMERA and two for ADDREVIEW_CROP_FROM_CAMERA. Each one builds a DoCropImage from instance, selectedImage and a request code, stores it in a local with a different ad-hoc name, and calls doCrop() on the next line. The local is never read again. In two of those branches selectedImage is set to null right afterwards, with a comment saying the crop result must not delete the user's own photo. In the other two, a null data.getData() falls back to SavePoiPictureListener or ReviewTabTabletActivity.setReviewImageView.

The locals carry no meaning. I will chain the constructor and doCrop() into one expression, keeping the same arguments and request codes. I do not want to pull the four call sites into a shared helper. The branches differ in what surrounds them, such as nulling selectedImage or the fallback path, and a helper would hide those differences. It would also break the one-call-per-site shape I am using in the other listener call sites. Those include SearchGroupPointListener in MainActivity and GetGroupCategoriesListener in the filter fragment, which get the same treatment.

The main thing to watch is ordering. The crop must still be started with selectedImage before it is nulled, and that holds because the argument is evaluated inside the chained call before the assignment. DoCropImage probably keeps its own reference to the Uri, so dropping the local should not change its lifetime in a way that matters. I would still glance at its constructor to confirm nothing depends on the caller holding it. A test should check that each request code still launches the crop with the picked Uri, and that the null-data fallbacks are untouched.